The protobuf enums, StructureType among them, implement an interface named `ag` and expose their wire number through a method named `a()`. Neither name says what it is. Callers and readers should see the standard enum-lite contract and a `getNumber()` accessor, so the code reads like ordinary protobuf.

Today StructureType implements `com.google.protobuf.ag` and overrides `a()` to return its stored `value`. That value is the wire number, 0 to 6, and forNumber returns null for anything outside that range. The same pattern repeats in many enums across the codebase: StopType, PropertyValueStatus, LockingMode, PriceUnit, NameFlag, GeofenceTransitionType and several enums with one-letter names. Because the interface and accessor are renamed together, every implementer has to move at once, or the code stops compiling. I am replacing the import with `com.google.protobuf.Internal` and declaring `Internal.EnumLite` with `getNumber()`. The `ah` import stays, since the verifier or map type still refers to it.

I am only changing names. The returned field and the forNumber/`a(int)` lookups stay the same, and sparse or out-of-order numbers such as PriceUnit and NameFlag still go by stored value, not ordinal. Call sites of the old `a()` accessor still need a look, and so do Javadoc comments that mention it, such as the one in enum `b`. A test should confirm that `getNumber()` returns each constant's wire number and that forNumber still returns null for unknown values.